The CCB request sender does not line up with the network layer it calls: it takes its security request as a SecurityReqBody, while the layer's post expects a SecurityReq. The sender should take the security type the network layer uses, so that it builds and requests reach that layer.

Today sendRequest in CcbRequestSender takes a BaseReq, a SecurityReqBody and an HttpCallBack. It initialises SessionManager with the context before every post and then probably hands the request on to NetworkRequester. But NetworkRequester.post is declared with a SecurityReq, not a SecurityReqBody, so the two do not meet. I could add a conversion, or an overload of post that accepts the body type. That would keep two names for one thing in play, though. The simpler fix is to have sendRequest take a SecurityReq and import that type in place of SecurityReqBody. I keep the parameter name securityReqBody so the rest of the method needs no change.

Callers of sendRequest still need a look. Anything that builds a SecurityReqBody for it has to build a SecurityReq instead. I also need to check whether anything else still depends on SecurityReqBody.

A test should call sendRequest with a context, a BaseReq and a SecurityReq. The network layer here answers every post at once, so the test should check that the callback's onFailure receives "CCB service not available". It should also check that SessionManager is initialised from the context passed in.